The chart editor's place search coroutine is typed against opaque names (b82, lg0, x91, ow), so nobody can tell that it is a suspend lambda taking two arguments and writing to mutable Compose state. It should use the project's readable base, function and state types. Its behaviour stays the same, so the code is easier to read and maintain.

ChartPlaceSearch extends b82 and implements lg0. Its three state fields are x91, and both its constructor and its copy method o take and return ow. From usage these are a suspend-lambda base (super(2, completion)), a two-argument function, mutable state and a continuation. Sibling coroutines such as SavedChartsCollector and ContactWriteJob are being moved to SuspendLambdaBase, Function2 and ContinuationBase, and SavedChartsCollector also to MutableState. I'm doing the same here so every coroutine in the editor reads alike. The new EditorSearchAction already builds ChartPlaceSearch with MutableState arguments and a null completion.

This is a rename of types only. The fields, constructor order, the super(2, completion) call and the body of o stay as they are, so callers keep compiling once the new names resolve to the same classes. I still need to check that the rest of the file and its callers no longer refer to x91 or ow. A test should confirm that a search still fills listState and that it clears extraState when it finishes.